On the registration form, opened from the login via the registration link, two things misbehave. The toolbar Back button does not return to the login: the form is the flow's first screen, so the flow's own Back drops it and leaves nothing on screen. Also, once a field warning has appeared, such as a too-short personal number, it stays after the input is corrected and Continue is pressed. Back should lead to the login, and corrected fields should lose their warnings.

In OnBoardingPresenter, validation sets the personal-number, phone and birth-date warnings only when a check fails. Nothing clears them when a check passes, so a stale warning survives a correction. I want each passing branch to push R.string.no_warning into its error state, so every field's indicator reflects the latest attempt. The Back subscription on backPressedAction calls getRouter().onBack(). Because this form is the first screen of its flow, that pops the form and shows nothing. onLogout exists and already serves goToLoginAction, but leaving a form with Back is not a logout. So I am adding a goToLogin() to OnBoardingRouter that leaves the flow for the login it was opened from. Its implementation and the fake router in OnBoardingPresenterTest both need it, and the real router's wiring still needs a look.

The walk test in AuthWalkTest should pin both behaviours. It opens registration from the login, taps btBack inside ctToolbar, and asserts that the top controller is LoginController. It then starts registration with a 10-digit personal number and checks that the CommonInput's indicator reads "Enter your 11-character personal number." After typing the 11-digit number and tapping Continue, it checks that the indicator is empty before carrying on with the existing e-mail activation.